The captcha view-model factory takes its saved-state argument through an import named `androidx.lifecycle.s0`. That name is unclear and does not match the public lifecycle API that the rest of the code expects. The factory should accept the standard saved-state handle type so it stays readable and compiles against the lifecycle library.

Right now `ViewModelProviderFactory.create` takes a parameter typed as `s0` from `androidx.lifecycle`. It passes that handle straight into the `DropCaptchaViewModel` constructor, along with the view model, analytics and image loader it pulls from providers. The type name is opaque. The parameter is called `stateHandle`, and it is forwarded as the view model's saved state, so it is plainly meant to be `SavedStateHandle`. I will swap the import and the parameter type to `SavedStateHandle` and leave the body alone.

Because the method carries `@Override`, the `create` signature in `DropCaptchaViewModel.Factory` also has to take `SavedStateHandle`. The `DropCaptchaViewModel` constructor's last parameter must change the same way, or the override and the call will not compile. Both probably live in other files, so I need to check them, along with any other references to `s0`. Compiling is the main check. A small test could also confirm that the handle passed to `create` is the one the resulting view model holds.